The first red packet from combines (realSource 7) gets drawn right away. If that draw fails on the server, a later claim of the same config still pays it out locally, with no value or balance behind it. A claim after a failed draw should draw again and pay only what the server grants.

Right now getRedPacketReward takes the local path whenever rewardConfig.realSource is 7. It calls GameDataService.onReward with rewardConfig.value and rewardConfig.balance, refreshes the account, and reports success. The comment assumes the earlier draw filled value and balance. A failed draw breaks that assumption. The config can still be claimed, but balance was never set, so the user is "paid" with nothing from the server. I'll guard the shortcut on rewardConfig.balance being non-null. A claim after a failed draw then falls through to the normal request further down. I'm choosing balance and not a separate success flag because balance is the value the local path actually depends on. Probably nothing else needs to change, but I should check that a failed draw really leaves balance null.

The test needs to pin this down. I'll set the server URL to a failing path for the combine draw and capture the configId from the redpacket_got callback. Then I'll restore the URL, claim that id, and check that it draws again. That means a redpacket_config event after the claim, and the final claim expects 2 results instead of 1. The payout should still be 0.3, and the cash amount should match.